The withdrawal screen registers its three result launchers (private address picker, saved address list, step 2) with an opaque `ta()` contract. From that name alone a reader cannot tell what contract is used or what the callbacks receive. Other screens are being moved to the same result contract. This screen should follow, so that every launcher states plainly that it starts an activity for a result.

Right now `privateAddressLauncher`, `addressListLauncher` and `step2Launcher` each call `registerForActivityResult(ta())`. Their callbacks read `result.resultCode` against `Activity.RESULT_OK` and `result.data`, so `ta` behaves like the standard start-for-result contract producing an `ActivityResult`. Its name says nothing about that, and I'd prefer not to depend on it. The other screens are being switched to `ActivityResultContracts.StartActivityForResult()` directly, and `BaseActivityWithResult` is dropping its argument-swapping `registerForActivityResult` helper and typealias. I'll do the same here: import `ActivityResultContracts`, drop the `com.walletconnect.ta` import, and pass `StartActivityForResult()` to all three launchers. I'm not adding a local helper or typealias, because that would just bring back the indirection being removed elsewhere.

The callback bodies stay as they are. The private address picker parses the Vasp JSON and ignores a missing extra or a null parse. The address list reads a `WithdrawalAddress` parcelable under `"_data"` and ignores anything else. An OK from step 2 closes this screen. All three are still field initializers, so they are registered before STARTED. I should probably check that nothing else here still uses `ta`. A test should confirm that each launcher still acts only on RESULT_OK, that a cancel leaves the form unchanged, and that an OK from step 2 finishes the activity.